Several Robolectric test classes each carry their own copies of the same helpers: waiting for a dialog that contains a given view, idling the main looper, laying out and reading list rows, and joining a row's texts. Consolidate them into one shared place so every test finds dialogs and rows the same way and has less to maintain.

In ProfileTest, after ticking the terms checkbox, I wait for the terms dialog with an inline lambda. It polls ShadowDialog.getLatestDialog() and accepts the dialog only when it is non-null, showing, and contains R.id.contTerms. The other test classes repeat the same pattern, in RequestsTest's answer and ContributionsTest's answerQuestion, alongside their own copies of idle, rows, texts, click and layOut. The duplication is the problem, and the copies have already drifted apart: one idle waits 400 ms while a click idles with no delay.

The plan is that the shared base class, AppTest, probably gains a helper that returns the latest showing dialog containing a given id, or null. Wrapped in await, that keeps the polling semantics exactly the same. Here I replace the lambda with await(() -> dialog(R.id.contTerms)) and drop the now-unused ShadowDialog import. The remaining flow stays unchanged: click dialogButton, save, and check the "Sus datos fueron actualizados." message. The null and not-showing checks have to live in the shared helper so await keeps retrying. The existing test run is the check.